Several Robolectric UI tests each carry their own small recursive helper that walks a window's decor view to find the Compose root, so they can read its semantics tree and invoke click actions. AppStart already has the same logic in a private helper. The copies differ in form and must be kept in step by hand. I want one shared, documented way to locate the Compose root of an activity's or a dialog's window, used by all these tests, so the lookup behaves the same everywhere.

Right now ConversationListTest has a private composeRoot(view) that returns the view if it is a ViewRootForTest, otherwise recurses depth-first through a ViewGroup's children and returns the first match, or null. ChatScreenTest and BlockedNumbersImportTest each define a local root(v) that does the same thing with firstNotNullOfOrNull. AppStart has a private findComposeRoot with exactly the first shape. These are four copies of one depth-first search that returns the first match.

The need here is plain duplication. The cheapest fix is to make AppStart.findComposeRoot public, since it already exists and has the right semantics. I will give it a doc comment saying it works for an activity's or a dialog's window and returns null when there is no Compose root. I do not want a new test-only utility, because AppStart's copy would then remain as a fifth copy. The call sites keep their current contract. ConversationListTest still force-unwraps with !! for the activity and the latest dialog, and ChatScreenTest for the activity. BlockedNumbersImportTest still uses mapNotNull over the activity window plus the shown dialogs, so windows without a Compose root are skipped as before.

After the switch, the imports of View, ViewGroup and ViewRootForTest in the tests become unused and should be dropped. Other code that still references AppStart.findComposeRoot needs a quick check that widening its visibility causes no trouble. There is no new behaviour to test. The existing ConversationList, ChatScreen and BlockedNumbersImport tests passing unchanged is the check that the shared lookup finds the same roots, including in dialog windows.